The small-video detail fragment refreshes the comment and praise areas of the current page by passing bare numbers (2 for comments, 1 for praise) to the adapter. Only a comment explains what they mean, so the fragment and adapter can silently drift apart. These payloads should be clearly named values that both sides share.

Right now, after a comment succeeds, the fragment bumps the comment count and calls adapter.notifyItemChanged(position, 2). The praise toggle calls it with 1. The only link between those numbers and the adapter's partial-bind logic is the inline comment "Payload 2 refreshes only the comment part of the page; praise uses payload 1." If someone renumbers or adds a payload on the adapter side, these calls still compile and just refresh the wrong part of the page, or nothing at all.

The adapter owns the meaning of the payloads, so I'll have SmallVideoDetailAdapter expose named constants, PAYLOAD_COMMENT and PAYLOAD_PRAISE. Its own payload handling should probably compare against them too. I'm choosing that over constants private to the fragment so both sides share one definition. The values should keep their current meaning: 2 for comment and 1 for praise. That way behaviour doesn't change. A test should check that posting a comment refreshes only the comment area and that a praise toggle refreshes only the praise count and state. The now-redundant comment can probably be removed.